In the mining bottom sheet's upgrade click listener, the check that picks the boost-step onboarding text spells out the full Mining.Companion.UpgradeType path inline, which makes the condition hard to read. The reference should be shorter while the displayed text stays exactly the same.

When the boost step of the onboarding becomes visible, MiningUpgradeClickListener2 compares mining.getUpgradeType() with Mining.Companion.UpgradeType.CURRENCIES. On a match it sets onboardingBoostText to text_invest_tickets_to_mine_faster, and otherwise to text_invite_friends_to_mine_faster. The logic is correct. The only problem is that the fully qualified name of the nested enum in the Kotlin companion makes the ternary long. I am also tidying how other Java listeners refer to companion members, for example PrizeItemClickListener's use of PlayPrizesDetailFragment.Companion, so this fits with that work.

I plan to import Mining.Companion.UpgradeType directly and compare against UpgradeType.CURRENCIES. A static import of CURRENCIES alone would hide which enum the constant belongs to, so I prefer the type import. The Mining import stays, because the listener probably still uses Mining as the type of its mining field. The behaviour does not change. A test should check that an upgrade type of CURRENCIES shows the invest-tickets text and that any other type shows the invite-friends text.